The consent screen's third bottom-bar button is wired through a callback called "reject", and the comment beside it says that button rejects. In fact it saves the user's current consent selection. The misleading naming runs through the screen entry point, its restart holder, the details content and the click handler. Rename everything so it says "save selection", without changing behaviour.

Today ConsentScreen takes an `onReject` callback. It passes it into ConsentDetailsContent, which keeps it as `$onReject`. In the composable body it reads the field, checks `composer.I` for invalidation, and remembers a RejectAction built around it as the tertiary action. A comment there says "The tertiary button rejects." RejectAction's doc also says it forwards to the reject callback. ConsentSectionContent, the recomposition restart holder, carries the same `$onReject` and hands it back into ConsentScreen. Beside "onRejectAll", the name suggests a partial or single reject. The button actually commits the user's toggled choices, so readers misread which callback does what.

I'll rename the field, local, parameter and comments to `onSaveSelection` consistently in all four places. The call order and the remember/invalidate logic stay as they are, so recomposition behaviour does not change. Renaming the RejectAction class would also be natural, but callers elsewhere may name it. I leave the class name for now and fix only its field and doc. Because `onSaveSelection` keeps the same position among the ConsentScreen parameters, callers passing it by position need no edits. Any callers using Kotlin named arguments, if there are any, still need a look. A test should confirm that clicking the tertiary button invokes the callback passed in that parameter position and not `onRejectAll`.